The ANR report upload callback is hard to read and maintain. It implements an unclear interface, reads unnamed response fields (`c`, `d`), and deletes cached report files through a general utility that takes a file name. It should be written against the real Facebook SDK request callback, response and instrument-data types. Uploads must still clear reports only when the server confirms success.

Today `ReportUploadCallback` implements an interface called `u`. Its `onCompleted` takes a `c0_2`. When `response.c` is null and `response.d` exists with `getBoolean("success")` true, it calls `AppUtils.deleteCacheFile(report.fileName)` for each `AnrReport`. A JSONException, such as one from a missing "success" key, is swallowed and the files are kept. From how they are used, `c` is the error and `d` is the JSON body, but the names say nothing. I want the class to implement `GraphRequest.Callback`, take a `GraphResponse`, read `error` and `jsonObject`, and hold a list of `InstrumentData`. Each report then clears itself with `report.clear()`, so the callback no longer reaches into file names or a shared utility. I still need to confirm that `clear()` really removes the cached file the way `deleteCacheFile` did.

The two branches, type 0 and every other type, stay identical, and I am keeping the `when` as it is rather than collapsing it. The class comment needs its field names updated. Every caller that builds this callback must now pass `InstrumentData` lists, so those call sites need a look. A test should pin down four cases: an error response keeps the reports, `success` false keeps them, a missing `success` key keeps them without throwing, and a successful response with no error clears every report, for both type 0 and another type.